When a restore is blocked and a warning screen is shown, for example because a download is in progress, the restore fragment still notifies its host activity that the restore button was clicked, even though the activity has just been finished. The host should only hear about the click when the restore actually proceeds.

In the click handling of RestoreFragment, the first branch and the downloadManager.isActive() branch each build a warning intent from dialogIntentFactory, start it, and call activity.finish(). Neither branch returns, so control falls out of the if/else chain into the block that checks whether getActivity() is a RestoreButtonListener and calls it. The existing comment even says this is intended. The result is that a listener acts on a click for a restore that never started, on an activity that is already finishing.

The simplest fix is a return right after activity.finish() in both warning branches. That leaves the else path and its listener call unchanged. I prefer this over moving the listener call into the else branch, which would mean restructuring the logging code. I also need to rewrite the comment so it describes the early return. A test should cover both cases: with a download active, the listener is never invoked but the warning still starts; on a normal restore, the listener is still called.